In the mobile-mail modify-password request, the parameter comments and local names are misleading. params[0] is described as a token even though it is a device ID, it is read into a variable that is never used, and the new password sits in a vaguely named variable. The code should say what each parameter really is.

Right now buildRequestData in MobileMailModifyPassword reads params[0] into a local called token and never uses it. The session it sends comes from LoginMgr.Instance().GetLoginSession(). The comment calls params[0] a token, but the sibling requests (login, forgot password, account request) send params[0] as the session, and the login and account-request comments already describe it as the device ID or are being changed to say so. The new password is held in a variable named just password, which is easy to confuse with oldPassword next to it.

I'll change the comment to say params[0] is the device ID, and keep the note that the session comes from LoginMgr rather than params[0]. I'll drop the unused local instead of renaming it, because nothing in this request reads it. I'll rename password to newPassword. The JSON keys and the values they carry stay the same, so the payload doesn't change. A test should check that the built JSON still puts the LoginMgr session, the account, the old password and the new password under the same keys, and that params[0] does not appear in it.